The pager adapter that pairs fragments with tab titles has parameters named `list`, `arrayList` and `i`. These names say nothing about what the arguments are. Give them names that say what they hold, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

TitledFragmentPagerAdapter stores a list of fragments and a matching list of titles. getItem and getPageTitle each index into one of those lists. The constructor takes `list` and `arrayList`, and both getters take `i`. A reader has to check the field assignments to learn which argument is the fragments and which is the titles. I am renaming the constructor parameters to `fragments` and `titles`, the same names as the fields they fill, and the getter parameters to `position`. Because the parameters now shadow the fields, the existing `this.` qualifiers are what keep the assignments correct, so they must stay.

Only parameter names change here. Java callers pass arguments by position, so no call site needs to change. The overrides keep their signatures. The same kind of cleanup is happening in nearby Kotlin and Java classes, but nothing in this adapter depends on them. No new test is needed. It is enough that the existing code still compiles and that tabs still show the correct fragment and title at each position.